The speech result parser calls JSON array methods by unclear single-letter names, `j()` and `e()`. It should use the standard JSON API, so the parser builds against the normal library, reads clearly, and behaves the same way as before.

The parser wraps the result string in a JSONTokener and builds a JSONObject from it. It takes the "ws" array and, for each segment, appends the "w" string of the first entry in that segment's "cw" array. The loop bound and element access go through `words.j()`, `words.e(i)` and `items.e(0)`. These are odd names for the standard JSONArray API. From how they are used, they are probably length() and getJSONObject(). Other call sites across the project are moving to the real method names too, such as getString, getJSONObject, parseObject and fluentPut, so this file should match them.

I am swapping in `length()` and `getJSONObject(i)` and leaving the logic alone. Only the first candidate is taken. An empty "cw" array still throws, and the catch still prints the stack trace, which stops parsing at that segment. A test should check that a normal multi-segment result joins into the full sentence. It should also check that an empty "cw" array stops parsing at that segment and keeps everything appended before it.